TextSwitchView picks its text colours with hard-coded numeric resource IDs. Readers cannot tell which colour is meant, and the values break as soon as resource IDs get renumbered. It should refer to its colours by resource name, matching the rest of the UI code.

Right now TextSwitchView passes raw integers to ContextCompat.getColor. One is the default colour for typedArray.getColor(0, ...) in the constructor. The other is the colour set on each TextView built in makeView. Those integers are only valid for one particular build of the R class. Any added or reordered resource could quietly point them at a different colour or a missing one. Other views and adapters are being moved over the same way, and they use 2131034699 as R.color.chapter_text. So I map that value the same way here and map 2131034162 to R.color.switch_text.

The styleable indices 0 and 1 and the 12f size default are a separate issue, so I leave them alone for now. I still need to check that R is imported or resolvable in this package, and that both colour names exist in the resources. A test should inflate the view without attributes. It should then check that the default text colour equals R.color.chapter_text, and that makeView returns a TextView coloured R.color.switch_text.